In the feedback list ("我的吐槽"), a pull-to-refresh or a refresh triggered by an event while a request is still in flight is silently dropped. The spinner stops, but the list never reloads, so a just-submitted item can stay missing until the user refreshes again. Also, when a load-more returns an empty page, the whole screen switches to the "您尚未提交过吐槽" empty placeholder even though rows are already listed. A refresh that arrives during a request should still take effect once that request ends. The empty placeholder should appear only when there really are no rows. Load-more requested mid-request can still be dropped.

Right now loadIssues returns early whenever loading is true. For type 0 it calls xrvList.refreshComplete(), and for type 1 it calls loadMoreComplete(). Either way the request is thrown away. That is fine for load-more, since the user can scroll again. A refresh is different: it usually means new data exists, for example after an event. The success callback also shows the empty placeholder for any null or empty page. On a load-more past the end, that covers rows the user is looking at.

I'll remember that a refresh was asked for while loading, and run one refresh after the current request finishes. Only one is needed, so several refreshes arriving during one request collapse into a single reload. I'll check this from both the success and the failure callbacks, after loading has been cleared, so the deferred call isn't blocked by the same guard. Queuing every call, or cancelling the in-flight request, would be heavier and buy nothing. For the placeholder, I'll show it only when issues is empty and otherwise leave the status layout alone. The loading field's doc comment has to change to describe the new behaviour. The sibling list screens share this pattern and probably need the same treatment.

A test should cover three cases. First, a refresh arriving during a pending load leads to exactly one follow-up page-0 request after success, and after failure too. Second, a load-more arriving during a pending load is still dropped. Third, an empty load-more page with existing rows leaves the list visible, not the placeholder.